In the today-topic list, rows for statuses without a topic picture sometimes show a picture from a different status, because list rows get reused while scrolling. Rows without a picture should show no image. Separately, the constructor leaks the styled-attribute array it reads the placeholder from.

In the adapter's view binding, the image branch sets the fail and placeholder drawables on statusImage and then loads getTopicPicThumbnail(). When the status has no picture, nothing touches statusImage. A recycled convertView therefore keeps whatever image the previous status loaded, and that status's picture appears on the wrong row. The image's visibility set in one branch also has to be set in the other. So I make the image VISIBLE before setting the URL, and set it to INVISIBLE in a new else branch. I choose INVISIBLE over GONE because it probably keeps the row layout stable; GONE would collapse the space and could shift the other views, which would need a look at the layout. Clearing the URL instead would still show the placeholder, which is not wanted.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I call recycle() right after reading the resource id, because the array is not needed after that. A test should bind a row that has a picture, then bind the same view to a status without one, and check that the image ends up invisible. Binding it back to a status with a picture should make it visible again.